When several new glyphs are added to the font texture in one batch, the later glyphs are copied from the wrong spot in the staging bitmap. Their edges come out shifted or clipped from a neighbour. Each glyph's copied region should line up with where it was actually drawn, so that batched glyphs render cleanly.

In the glyph-upload loop in GLFont, the glyphs in mEnsureGlyphs are measured with getTextWidths into mEnsureWidths and drawn side by side. Each one's region is then copied into the texture starting at source x sx. After each copy, sx advances by lw, the copy width. Judging by the symptom, lw is a rounded-up width, while the paint lays the glyphs out at their fractional advances. Every glyph therefore adds up to a pixel of drift, and later glyphs in the batch are read from too far to the right.

I'll keep a float running total, fx, of the true advances from mEnsureWidths, and set sx to its truncated value each time. That way the rounding error never builds up. Adding a rounded width to sx as before would still drift, so the sum has to stay in float. The first glyph still starts at 0. A test should draw a batch of glyphs with fractional widths and check that the last glyph's source x equals the floor of the summed widths.